The image helper class has several methods that put a value into a local variable and then return it straight away on the next line. A few declare a variable with a throwaway initial value that is overwritten at once. These add clutter and trip static-analysis "redundant local variable" warnings. Tidy these spots so each method says what it returns directly. Behaviour, signatures and results must stay exactly the same.

In ImageUtils, getInputStreamFromResource opens the raw resource into a local and then returns it. The name-based lookup does the same with the stream it gets back. The options-based memory-size helper copies outHeight, outWidth and inPreferredConfig into locals only to pass them once to getBitmapMemorySize. downloadImage sets filePath to an empty string and then overwrites it with the hash of the path. getImageLength stores getContentLength() in a long before returning it. None of these locals except filePath is reused, logged or checked, so I can inline each of the others, and fold filePath's declaration into its assignment, with no change in meaning. I'll keep the existing comment about the hash-derived filename next to the declaration in downloadImage.

One case needs care. getContentLength() returns an int, and the method now widens it into a long. Returning it directly still widens implicitly to the method's return type, so the value is unchanged, including -1 when the length is unknown. The order of evaluation is also unchanged, except that outWidth is now read before outHeight, because every inlined expression was already evaluated exactly once at the same point. This is the same cleanup the sibling utility classes are getting, so I'm keeping the style consistent, not restructuring further. No new tests are needed beyond the existing behaviour. If I add any, they should confirm that the resource stream lookup, the memory size computed from options, and the filename derived in downloadImage return the same values as before.